The home screen activity and a couple of ad-hosting screens are full of lint and IDE warnings. Static settings such as the rate-us flag, the rate-us counter, the preference keys and the banner ad unit id are read through an instance reference. The sliding menu list is a raw collection. The share intent spells out action and extra names as string literals. One network request carries an empty anonymous subclass. I want these warnings gone so real problems stand out and the code reads clearly. Nothing users see should change: not the rating prompt, not sharing, not menu behaviour, not ads.

Right now `HomeActivity` reads `isRateus`, `RateusCount`, `str_isRateus` and `str_RateusCount` through the `settingValue` instance. The IDE marks each of these as static members reached through an instance. `ExitActivity` and `PrivacyPolicyActivity` do the same with `bannerAdvKey`. The sliding menu is held in a raw `ArrayList` and built with `new ArrayList()`, which gives unchecked-call warnings on every `add` of a `slidingMenuItem`. The share branch at position 3 builds its intent from literal strings for the send action, subject and text. The objects-request at the bottom is created with a trailing `{ }`, an anonymous subclass that overrides nothing. All of this works. It is just noisy and hides more useful warnings.

For the static fields I am switching the access to the class name, `SettingValue`. I am not changing the fields themselves. The values are the same either way, because the instance reference only ever resolves to the class-level field, so the count check against 5, the reset and the save all behave as before. `saveSetting` is still called on the `settingValue` instance, since it is an instance method that writes preferences. Only its key arguments change to class access. I am also not trying to rework `SettingValue` into a non-static design. That would ripple through every screen that reads the ad keys, and it goes well beyond silencing warnings.

The list becomes `ArrayList<slidingMenuItem>` with a diamond on construction. Whatever consumes `slidingMenuItems` should probably take that type too, and `SlidingMenuAdapter`'s constructor still needs a look to make sure it accepts the typed list without a new mismatch. The intent literals map one-to-one onto `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so the chooser receives identical data. Dropping the empty `{ }` on the request changes nothing observable. The only thing it affected was the runtime class, and nothing should depend on that, though a quick search is cheap. In `ExitActivity` the `this.con` becomes plain `con` for consistency. I also update the comment there so it names the class.

The one spot that needs real care is the dialog. Shortening `android.support.v7.app.AlertDialog.Builder` to `AlertDialog.Builder` is only correct if the simple name resolves to the support-library class. If the file imports `android.app.AlertDialog`, or imports nothing, the dialog would silently switch to the framework version with different theming, or fail to compile. I have to check the imports and add the support one if it is missing. I also have to make sure no other `AlertDialog` in the file relies on the framework class.

For verification, a build with the warnings gone is the main signal. A behavioural check should confirm that the rating dialog still appears when the stored counter is 5 and the app is unrated, and that RATE NOW still persists the flag. It should also confirm that the share chooser still receives the app name as subject and the Play Store text as body. The menu should still show its items in order, and the banner on the exit and privacy screens should still get the same ad unit id.